ContextViewProvider hands each newly built CaptureView to an analytics-named holder to have its members injected. Member injection is a dependency-injection concern, not an analytics one. The factory should use the project's DI injection helper, so its dependencies follow the real layering and the analytics class is no longer involved.

Right now createInstance builds a CaptureView from contextProvider.get() and the ViewHolder provider. It then passes that view and viewMembersInjector to AnalyticsHolder.injectInto and returns the result. The class comment says the same thing. The call is generic member injection, so having it live on an analytics holder is misleading. It also ties this factory to the app.ui analytics code for no good reason. I'm switching the import to di.InjectionHelper and calling InjectionHelper.injectMembers with the same two arguments in the same order. I'm also updating the Javadoc so it names the new call. Factory, MembersInjector and Provider stay imported from app.ui.

It still needs checking that InjectionHelper.injectMembers has the same contract as before: it applies the injector to the instance and returns that same instance. Otherwise createInstance could return a different object or one that was never injected. Other callers of AnalyticsHolder.injectInto probably need the same change. A test should confirm that createInstance returns a CaptureView and that viewMembersInjector was invoked on exactly that instance.